Several methods in the organization-settings repository unwrap a blocking database call and then cast the result with `as Boolean`, `as Int` or `as List<...>`. The blocking helper already returns the right type, so these casts do nothing except trigger "no cast needed" warnings and make the code look as if the types were uncertain. Please tidy the repository so it reads the typed results directly, with no warnings from these spots. Every public method must keep its signature and return the same values as before.

Each accessor in OrgSettingsRepository2 wraps a DAO call in UiUtils.executeBlocking and reads `.value` from the result. That covers isBluetoothEnabled, isSafetyEnabled, deleteOrganization, deleteAllOrganizations, the two account lookups, getOrganizationIds, and the isXxxEnabled checks that use the active org ids. After reading `.value`, each one casts to the type it declares. Since no other file needs to change for this cleanup, executeBlocking is probably already generic over the lambda's return type, so `.value` already has the type the lambda produces. That makes every one of these casts a no-op that the compiler flags as useless.

The fix is to drop the casts and let inference carry the type. I don't want to make the return types looser or add explicit type arguments at each call site. That would add noise without adding information, because the lambda body already fixes the type: `hasSchedulingEnabled()` yields Boolean, `delete(orgId)` yields Int, and the `.map(...).filter { ... }` chains yield List<Account>. Some methods spell out their return type and some infer it from the `?.let { ... } ?: false` shape. In both cases the checked type stays Boolean, Int or List, so callers see nothing different.

Nullability is the one thing I have to check before trusting this. If `value` were declared as a nullable `T?`, then `as Boolean` would not be useless. It would be a non-null assertion that throws on null, and removing it would break compilation of functions declared to return Boolean, Int or List<Account>. I need to confirm in UiUtils that `value` is a non-null T. If it is not, the compiler will reject this change outright, which at least makes the problem visible. getAllOrganizationSettings returns a nullable list and has no trailing cast, so I leave it alone. The lookup returning List<OrganizationSetting> inside `orgIds?.let` still falls back to emptyList() when there are no org ids, and the contact-tracing check still uses `?: false` inside the lambda.

At runtime nothing should change. A cast to Boolean or Int on a value that already has that type only re-checks it. The `as List<Account>` and `as List<String>` casts were unchecked generic casts anyway, so removing them loses no protection. Operator precedence also stays the same: in the `?.let { ... } ?: false` forms, `.value` is still the last expression of the let block, so the elvis fallback still applies only when the org id list is null.

For verification, the main check is that the module compiles cleanly and the "no cast needed" warnings are gone from these methods. Beyond that, tests over an in-memory DAO should confirm that deleteOrganization and deleteAllOrganizations still return the affected row counts. They should also confirm that the enabled checks return false when there are no active org ids and the DAO value otherwise, and that getAccounts still excludes accounts with empty individualities.